When the preloader is set to use Google ads instead of Facebook, the native ad pool is never properly refilled. It also stays empty once drained, so callers keep getting no ad. The pool should stay topped up for whichever ad network is active.

Right now the fill routine decides how many ads to load by looking only at fbAds.size, both in the size check against preloadSize and as the start of the loop range. When useFacebook is false, the ads go into googleAds, but fbAds stays small. So the check keeps passing and the loop keeps queuing new Google loads based on the wrong count. Meanwhile the real size of googleAds is never checked against preloadSize. I'll work out the pool size from the list that matches useFacebook and use that one value for both the check and the loop start. That keeps the "one load per free slot" comment true for both networks.

Separately, pollFbAd and pollGoogleAd just return null when their list is empty. Nothing asks for a refill, so the pool may never recover. I'll call fillAdPool before returning null. That caller still gets null, but later polls should find ads. Tests should check that Google mode loads preloadSize minus current count, and that polling an empty pool starts loads.